In the tree settings popup, the line-style button cycles through styles using a hard-coded count of 7. That number is written separately from the line style definitions. If a style is added or removed, the button skips styles or lands on invalid ones. The cycle should follow the real number of styles.

The bStyle button's action does lineStyle = (lineStyle + 1) % 7. Its label then asks LineStyle.id(lineStyle) for the translation key. The 7 is a bare literal that must match how many styles LineStyle knows about. Nothing ties the two together, so editing the style list would silently break the cycle. With fewer styles, id() could get an index it can't map. With more, the extra styles could never be reached from this button. I'll take the modulus from a count held by LineStyle itself, so the style list and the button stay in agreement. This follows the same cleanup being done across the UI code, where magic numbers are being replaced by named values such as TreeImages.MAX_BYTES, Chunked.K_IMG_UP and MachineSkin.FRAMES.

The count has to live with LineStyle, next to whatever id() maps from, so both change together. A stored lineStyle read from a tree could already be out of range. Only the increment path changes here, so that case still needs a look in the loading code. A test should step the button COUNT times from 0 and check that it returns to 0. It should also check that every index it visits gives a valid id.